This paywall screen relies on a set of in-house wrapper helpers for laziness, coroutine launching, back-press handling, rounding and string search. They are hard to read, and some take unexplained trailing integer arguments. Sibling paywall screens are moving to the standard Kotlin and AndroidX equivalents, and this one should match them with no visible change in behaviour. The screen also has nowhere to keep the weekly and yearly prices, whether the weekly plan has a trial, or the yearly saving once product details arrive. The loader needs those places so the UI can show them.

Today the activity builds `lazyInit` with a `LazyValue` wrapper around `DefaultProductIndexProvider(2)`. It registers its back handler through `AnimationUtils2.addBackCallback`. It offsets the close button using `AnimationUtils2.scaleByDensity(statusBarHeight * 1.2)`. It starts `ProductDetailLoader` through `CoroutineBuilders.launch(CoroutineScopes.scopeFor(wb0.b), null, ..., 3)`. It finds the terms and privacy substrings with `StringUtilsKt.indexOf(..., 0, false, 6)`. Several of these are unclear at the call site: `wb0.b` gives no hint which dispatcher it is, and the trailing `3` and `6` carry no meaning for a reader. The sibling paywall activities are switching to plain library calls, and this one should follow the same pattern so all of them read alike.

My plan is to map each helper directly to its library counterpart. `lazyInit` becomes a `kotlin.Lazy` from `LazyKt.lazy`, which keeps the documented behaviour that the provider runs on first access and not at construction. The back handler goes through `OnBackPressedDispatcherKt.addCallback` with a null owner and enabled set to true, wrapping the same `PaywallAction(this, 13)`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That assumes `wb0.b` is the IO dispatcher, and I want to confirm that before relying on it. The string search becomes `StringsKt.indexOf(spannable, term, 0, false)`, still starting at 0 and still case-sensitive.

The inset call needs the most care. `getDimensionPixelSize` already returns pixels, so the inset only needs `statusBarHeight * 1.2` rounded to an int. I am replacing it with `MathKt.roundToInt`. I still need to check that `scaleByDensity` did nothing more than round. If it also multiplied by screen density, the inset would shrink on high-density devices after this change. Rounding the pixel value directly is still what the inset calls for. I am leaving the rest of the method alone: the close button, the status-bar id lookup and the clickable spans.

I considered keeping the wrappers and only renaming them. That would still leave the unexplained integer arguments, and it would leave this screen out of step with the others, which are adopting the same library calls. Calling the library directly is also easier to verify, since its semantics are documented. It does add imports from `kotlinx.coroutines`, `androidx.activity`, `kotlin.math` and `kotlin.text`, and drops the old helper imports that are now unused. `AnimationUtils2` is still imported, and I need to check whether anything else in the file uses it before removing it.

The second part is the new state. `ProductDetailLoader` needs somewhere to put the weekly and yearly prices, whether the weekly plan has a trial offer, and the yearly saving as a percentage. I am adding `weeklyPrice` and `yearlyPrice`, both starting as empty strings in line with the class comment that text starts empty and not null. I am also adding `hasWeeklyTrial` as a boolean and `discountPercent` as a double, both at Java defaults. The loader itself has to be updated to fill these fields and then refresh the views. That lives elsewhere and still needs a look. Any reads that happen before loading finishes will see "", false and 0.0, and the UI should handle those values.

A test should check three things. First, the provider is not invoked until `lazyInit` is read. Second, a back press still reaches `PaywallAction` with the callback enabled. Third, the terms and privacy spans land at the same offsets as before. The existing comment notes that a missing substring gives -1 and `setSpan` rejects it; that condition does not change, so the test should use a description that contains both strings. It is also worth asserting that the close-button top inset equals the rounded value of 1.2 times the status-bar height. Finally, the new price fields should hold their defaults until the loader sets them.